The device stats entry point no longer lines up with the memory and CPU aggregators, the memory and CPU info models, or the communicator interface that apps implement, so the library cannot be built or used from an app. It also has two behaviour faults. When no memory snapshot exists, the error tells callers to call startCpuStatCollector instead of startMemoryStatCollector. When falling back to a stored CPU snapshot, it zeroes the core count and passes stale CPU usage off as current. The memory and CPU collectors and both fetch modes need to work again, with correct guidance and no stale usage.

Right now `DeviceStats` starts both collectors by calling `startListening(timeoutInMillis = 0L, enableStatsLogs = false, listener = ...)`. It reads the aggregators' snapshots as properties: `currentMemoryInfo`, `latestMemoryInfo`, `currentCpuInfo` and `latestCpuStats`. It reaches the context through `statsCommunicator?.applicationContext`. None of that matches what the rest of the library now exposes. The aggregators take a sync delay in seconds rather than a timeout and a log flag, and they expose their snapshots through getter functions. The communicator declares `getApplicationContext()` as an interface function, the way the example app implements it. Kotlin won't treat a Kotlin interface function as a property, so the current property-style access doesn't resolve.

For starting collection, I'm passing `syncDelayInSec = 5L` and keeping the listener wrapper as it is. Each wrapper still forwards to the optional app listener with `listener?.`, so a null listener still starts collection, as the doc comment promises. I'm not trying to carry over `timeoutInMillis = 0L`: the new parameter is a delay, not a timeout, so there is nothing to convert. I'll probably check the aggregator's default to confirm that an explicit 5 seconds is what I want here. The accessors become plain calls to `getCurrentMemoryInfo()`, `getLatestMemoryInfo()`, `getCurrentCpuInfo()` and `getLatestCpuStats()`. `fetchDeviceRamInMB` calls `getApplicationContext()` and otherwise behaves as before, reading RAM from the system only while no `DeviceInfo` is cached.

The fallback branches need more thought. `MemoryInfo` no longer has a single `usageMemory` field; it reports PSS, USS and RSS separately. To keep the documented rule that stale usage is never reported as current, I copy the stored snapshot with `pssInMB`, `ussInMB` and `rssInMB` all zeroed. The CPU branch was simply wrong. It zeroed `availableNumberOfCores` while its comment talked about availability, which left a stale usage figure in place and threw away a core count that doesn't go stale. I'll zero `relAvgUsagePercent` instead and reword the comment to match the memory branch. I'm also correcting the memory error message, which currently points callers at `startCpuStatCollector` even though the missing collector is the memory one.

Edge cases: with `LAST_FETCHED_INFO` and no snapshot yet, the error is still logged through the communicator. If `deviceInfo` is also null, the result is null, as before. `LATEST_INFO` returns whatever the aggregator gives back, and any other fetch type still yields null. With no communicator, the error logging is skipped and `fetchDeviceRamInMB` falls through to its null-context path, which the doc says gives 0; I'll confirm that against the rest of the function.

Other changes belong with this one: the aggregators and models with the new names, the communicator interface, and an example app plus a Robolectric test exercising the public entry points. The test should pin down several things. A `LAST_FETCHED_INFO` fetch before collection starts logs a message naming `startMemoryStatCollector`. The fallback memory info has zero PSS, USS and RSS. The fallback CPU info has zero relative usage but an intact core count. `fetchDeviceRamInMB` reflects the `totalMem` the host reports, for example 4 GB. Starting either collector with a null listener doesn't throw.